The after-sale screens call requestDetail, agreeRefund and agreeReturnRefund with an untyped callback. The reply type is only written in the doc comments, so callers get a plain Object and must cast it themselves. The compiler cannot catch a screen that expects the wrong reply class. We want each of these three calls to state its reply type in its signature: RefundDetailResponse for the detail call, RequestModel for the two approvals. The requests themselves must stay the same, and the start, result, error and need-login events must still reach the caller's callback.

Today AfterSaleApi extends RefundApi and adds three after-sale names. Each one accepts a raw ApiCallback and wraps it in an anonymous subclass of a private ForwardCallback<T>, typed with the reply class. The class comment explains why: RequestHelper reads the type argument at run time to parse the body, and a raw callback carries none. ForwardCallback passes on onStart, onComplete, onException and onNeedLogin to the caller, skipping them when the target is null. This works, but it moves the reply type out of the signature and into a comment. Callers get an untyped result and have to cast it.

The simpler fix is to declare the parameters as ApiCallback<RefundDetailResponse> and ApiCallback<RequestModel> and hand the caller's callback straight to getRefundDetail, approveRefund and approveReturn. I could keep the wrapper and only tighten the parameter types, but then the wrapper would just repeat a type argument the caller already supplies. It would also cut off anything the caller overrides beyond those four events. Passing the callback straight through means RequestHelper reads the type from the caller's own subclass. That probably requires each caller to pass an anonymous or concrete subclass with the type bound. A lambda-like generic instance or a raw one would lose it, so every call site of these three methods needs a look and an update to a typed callback. Once the wrapper goes, the ApiException import is no longer needed. The class comment and the method docs should drop the part about forwarding and about what "the callback receives".

The null check is the edge case. ForwardCallback tolerated a null target, but now null goes straight into RefundApi. I need to check whether getRefundDetail and the approve calls, or RequestHelper, accept a null callback. If any caller passes null, it should pass a no-op callback instead. RefundApi's own signatures also need checking: they must accept these typed callbacks, which I expect they do, since the address, refuse-type and reject calls already live there.

A test should pin down three things. requestDetail must deliver a parsed RefundDetailResponse to the caller's onComplete. agreeRefund and agreeReturnRefund must deliver a RequestModel. Errors and the need-login signal must reach the caller's onException and onNeedLogin unchanged. Each method should also still send the same request as its RefundApi counterpart.